When the content server answers a picture request with an error page, or the connection drops partway through, the app can leave a broken or partial file in the cache. Later opens then reuse that junk instead of fetching the picture again. Each game, the share screen and how-to-draw should close cleanly (or, on the share screen, show the error image), keep no partial file, and fetch the whole file on the next open.

A pixel picture such as "pixel/tree" is cached under the external files directory as "color/tree". Today the download probably writes straight to that final path, so a 404 body or a stream cut halfway stays there and looks like a finished file to any later existence check. The cleaner fix is to treat the cache as valid only after the response is confirmed good and fully written. That means checking the status, writing to a temporary file and moving it into place only on success, and deleting the leftovers on any failure. Patching each screen to spot a bad file after the fact would be more fragile. The same cache logic is probably shared by fill, puzzle, share and how-to-draw, so those paths need the same care. For how-to-draw, a zip that fails to unpack should also be deleted.

For the pixel game, the test should pin down three things under an error-page server. The game's activity should be finishing. Nothing should exist at "color/tree" afterwards. The tree file should also be absent beforehand, so the test knows it is not seeing a stale copy.